Format elements throw FormatException with bare numeric error codes such as 1, 100, 200 and 201. Readers cannot tell what a code means, and callers that test codes (like ForList's end-of-data check) depend on magic numbers. Each code should be referred to by a meaningful name, with the numeric values unchanged.

In Delimiter, format writes delimCharBytes and wraps an IOException in a FormatException with code 100. unformat throws code 200 when position is already at or past source.length. That 200 matters: ForList catches FormatException and, when the count is unknown, treats code 200 as "data used up" and ends its loop. If the literal drifts in any one element, that loop either breaks or swallows real errors. I plan to use named constants on FormatException (output error, nothing to unformat, invalid configuration, and so on) in Delimiter, FixedLength, StringText, StringFieldValue, XMLFormatter, NoBitmapIso8583Message, ForList and probably other throw sites.

The constants must keep their existing values, so callers comparing against the raw numbers keep working. The Chinese messages stay as they are. Defining the codes in FormatException, and not in each element, keeps one source of truth. A test should check that Delimiter still raises code 200 when the source is exhausted, and that ForList with an unknown count still stops cleanly on it.